Pages inside a view pager fall apart when the pager throws away a page's view and later builds it again. Each time the user swipes far enough away and comes back, the page inflates afresh, sets itself up again and reloads its data, losing scroll position and whatever it was showing. Separately, a network answer that arrives after a page or screen has closed can reach a presenter whose view is gone, which probably crashes. Pages should come back exactly as they were left, load once, and quietly ignore answers that arrive after they close.

Right now BaseLazyFragment ties everything to the view's lifetime. onCreateView inflates, binds with ButterKnife, makes a new presenter and attaches it. onDestroyView detaches the presenter's window and context, unbinds, and resets both viewCreated and loaded. A pager that destroys a page's view and recreates it therefore runs initView again, and because loaded is false again, tryLazyLoad fires lazyload a second time. Any request still in flight when the view goes lands on a presenter with no window, and presenters most likely call into it without checking.

I want the view made once per fragment. I keep it in a rootView field. When onCreateView runs again, I detach the view from any old parent, since a pager may still hold it, and return it. Only the first call inflates, binds and attaches a presenter, so the bindings stay valid and I no longer need the Unbinder. In onViewCreated I guard initView behind viewCreated. onDestroyView then only dismisses the loading dialog and no longer clears the flags, so loaded stays true and the page is not reloaded on return.

For late answers, I do not want to add null checks to every presenter callback across the app. Instead, in onDestroy I attach a closed view from BaseActivity.closedView. It collects the fragment's BaseView interfaces and answers each call with nothing, or with the default for a primitive return type. BaseActivity's onDestroy gets the same treatment, so screens and pages behave alike.

Tests should cover three things. Swiping a page out and back gives the same view instance. initView and lazyload each run once. A response delivered after the fragment or activity is destroyed causes no crash and no UI change.